Request types are passed to RequestThread as bare numbers such as 2049 and 2051 in the recharge screen. The same numbers are repeated across several activities. Nobody can tell which backend call a number means without looking it up, and a typo goes unnoticed. Each call should be referred to by a readable, shared name instead.

In the recharge activity, the bank-card lookup calls RequestThread with 2049. The nested quick-pay verification inside its handler calls it with 2051. The same codes show up in the confirm-recharge screen, once when starting the request and again in the switch on msg.what. Other codes appear elsewhere: 215 for user info, 210 for the amount limit and 42 for trade history. Nothing ties the number at the call site to the number in the handler except both being typed the same way.

I'll reference named constants on RequestThread, get_bank_card_information and verify_quick_pay, rather than local constants in each activity, so every screen shares one definition. Those constants probably need a look or adding in RequestThread. They must be compile-time constants with the same values so they still work as switch case labels and behaviour stays the same. The other activities switch to the same names. A check should confirm that each name resolves to the number it replaces.